In the secretaries notice list, long-pressing a notice and confirming deletion can remove the wrong notice. The row index from the long press is saved, but the list can change before the user confirms. By then that index may point at a different notice, and that notice is the one deleted from storage and from the screen. The confirmed deletion must always remove exactly the notice the user long-pressed. A long press that opens the delete dialog should also not set off a normal item click.

Right now `showTopDeleteDialog` stores only `mPosition`. `confirmDialogDelete` reads the id at `mAdapter.getSourceList().get(mPosition)` when the user confirms, deletes that id through `mConversationManager.deleteNoticeMessageById`, removes the row at `mPosition` from the adapter, and then calls `initData()`. The index is resolved late. If the source list is reloaded, reordered or shrunk while the dialog is open, the index points at another notice and the wrong one is deleted. The existing comment already warns that reloading shifts rows. It only protects the order of steps inside the confirm method, not the gap between the long press and the confirmation.

I'll capture the notice's id as a string in a new `mDeleteId` at long-press time and delete by that id from storage. For the adapter, I'll look up the row holding that id again with a small linear search that compares `String.valueOf(mID)` with the stored id. I'll remove that row only if it is found, so a notice that has already left the list causes no wrong removal or out-of-bounds error. I'll still set `mPosition` to the found index in case other code reads it. Holding the notice object instead of the id is another option, but the storage call takes an id, and comparing ids doesn't depend on how the adapter implements object equality.

I'll also make the long-click listener return true so it consumes the event and a regular item click doesn't fire along with the dialog. A test should long-press one notice, change the list so that notice's index shifts, confirm, and check that only that notice is gone from both storage and the adapter. It should also confirm after the notice has already disappeared and expect no crash.